Rotating the camera screen does not remember correctly whether streaming was going on. The state saved before the camera controller is reset asks whether a surface exists, not whether the camera was actually running, so after rotation the stream can resume or stay stopped wrongly. Rotation should bring back exactly the earlier running state. The banner ad fields in the camera and surveillance screens should also share one naming scheme, so ad code and tests reach both screens' containers the same way.

In `setRotated`, `ongoing` is read from `cameraController.hasSurface` before `cameraController.reset()`. The comment says the intent is to keep the earlier running state. A surface can probably exist while nothing is being captured, so rotating an idle camera may be treated as a running one, and the reverse may also happen. The fix is to read `cameraController.running` at the same point, before the reset. Checking whether a surface exists after the reset would not help, because the reset may already have cleared it. I still need to look at how `ongoing` is used later in the method. A test should rotate while the camera is stopped and again while it is running, then check that the running state after rotation matches the state before.

Alongside this I'm aligning the banner fields. In `CameraFragment`, `mBannerAd` becomes `bannerAd`, and in both `CameraFragment` and `SurveillanceFragment`, `adContainer` becomes `mBannerContainer`. That means every user has to move with the rename: both banner load listeners, the dislike callbacks they build, `UiUpdateRunnable` hiding the container, `bannerAdLoader`'s fallback, and `BannerAdTest`, which picks the container from whichever fragment is showing. The `findViewById(R.id.adBanner)` lookup stays as it is. A compile across the project should catch any caller I miss. The existing banner test should keep passing for both fragments with the new field name.